The buffer wrapper and the buffer-like interface are typed only as generic reference-counted objects. Every chaining call on the wrapper (copy, duplicate, retainedDuplicate, replace, retain, touch) gives back the bare reference-counting type, so callers lose the fact that they hold something that carries buffer content and must cast to get it back. I want the wrapper and the buffer-like interface to advertise that they hold retainable content, with the chaining calls returning that richer type. Reference counting should still be delegated to the wrapped buffer exactly as it is now.

Today BufferHolderWrapper implements ReferenceCountable. Every overriding method returns that type: copy, duplicate, replace, retainedDuplicate, both retain forms and both touch forms. Yet the class plainly holds a ReferenceCountedBuffer2. It has a replace(ReferenceCountedBuffer2) override, and copy and duplicate are built from content.compact() and content.resetAll(). ByteBufLike also extends ReferenceCountable next to ScreenDataSource. So the content-holder behaviour has no type that names it, and code downstream of these chaining calls ends up with the narrowest interface.

I will move the wrapper and ByteBufLike onto RetainableContentHolder and narrow each overriding return type to match. That keeps chaining typed: retain() and touch() still raise or mark the shared buffer's count and return this. copy, duplicate and retainedDuplicate still go through replace, which builds a new BufferHolderWrapper. I prefer this to leaving ReferenceCountable as the declared supertype and adding casts at call sites, because the casts would spread and hide the real contract. RetainableContentHolder probably extends ReferenceCountable or repeats its methods. I still need to check this, along with where replace is declared, so that existing ReferenceCountable users keep compiling.

Other implementers of ReferenceCountable, and ByteBufLike's implementers, need a look. Any of them that return ReferenceCountable from these methods may now clash with the narrower declarations. A test should check that copy, duplicate and retainedDuplicate return holder-typed wrappers around the derived buffers, that retain, retain(int) and the touch forms return the same instance, and that the wrapped buffer's count moves accordingly.